Several stock name lookups give wrong answers when the remote service call fails. A RemoteException is only logged, and the method then judges whatever the info object already held, so stale data left from an earlier call can still report success. Each of these lookups should report false when its remote read throws, so callers never act on old contents. Separately, one lookup reads with a request code that does not fit that data and must use the right one, or it never gets valid results.

Each lookup in this class calls stockBinder.ReadData with the info object wrapped in an IStockRemoteData and then reads a field of that object to decide the result. For the STOCK_NAME_INFOX variant that field is IsOK, for the nearest-contract lookup it is StkSeq, and for the basic name lookup the comment names StockDel. When ReadData throws RemoteException, the catch prints the stack trace and falls through to the same check, which then judges fields that the failed call never wrote. A reused object whose IsOK or StkSeq was set by an earlier good call therefore reports true for a call that failed. The comments say so, which shows the fall-through is a known consequence rather than a deliberate rule.

I will return false straight from each catch block that handles ReadData in a boolean lookup, instead of clearing the fields before the call. Clearing would require knowing the "not found" value of every structure and would still overwrite data the caller might want kept. An early return is uniform and leaves the object as it was. I also rewrite the comments that describe the old stale-result behaviour, so they say a failed remote call reports false. The path taken when the binder is missing is not touched by this work. One method near the middle of the class passes request code 16778329. That code does not match the structure it fills, so I change it to 16778352.

A test should use a binder stub that throws RemoteException, on an info object already set to look successful (IsOK true, StkSeq nonzero). Each lookup must then return false. A second check should confirm that normal calls return the same results as before.